The netty-based HTTP/2 networking code in org.apache.kafka.common.network.netty still compiles against Confluent's shaded Netty and SLF4J packages and a shaded Guava thread-factory builder. It should build against the plain upstream Netty and SLF4J artifacts and stop depending on those shaded copies.

This file handles HTTP/2 stream channels. It imports Channel, ChannelFuture, ChannelGroup, Http2Headers, Http2StreamChannel, Http2StreamChannelBootstrap, Future, Promise and the SLF4J Logger, all from io.confluent.shaded packages. The sibling netty classes do the same. Nothing in this file changes except the imports, so only the package prefixes move: io.netty.* for Netty and org.slf4j for the logger. I could keep a shim or alias layer around the shaded names, but a package rename across the whole netty directory is simpler. It also matches what the code actually needs, which is the public Netty API with nothing Confluent-specific.

The rename has to land in every file in the package at once, or types like Channel and Future won't line up between classes. Other files need more than imports. NettyServer's option and attr loops now cast the ChannelOption<?> and AttributeKey<?> keys to their Object-typed forms before passing them to bootstrap. In Utils, the shaded Guava ThreadFactoryBuilder gives way to ThreadUtils.createThreadFactory with the same "http2-client-…-worker-%d" pattern, called with false as the second argument. I still need to check whether that argument controls daemon threads and whether it matches the old behaviour. The build files probably need direct netty-codec-http2, netty-handler and epoll dependencies as well. A compile of the package plus the existing client/server round-trip tests should confirm streams still open and close.